Bills that permit paying in parts cannot be paid in parts from the bill detail screen today. The detail screen should tell the user the least amount they must pay this time alongside the total still owed, let them enter an amount, refuse anything below that least part with the usual "请输入正确的金额!" message, and hand an acceptable amount on to the cashier. The cashier then has to charge exactly that part rather than the whole bill, and a part payment must not mark the bill as paid. Without this, users with large bills must pay everything at once.

Right now the bill detail activity shows a bill's total, lets the user pick coupons, and pays either through the cashier or all at once. It treats every bill as a single full payment. The test class's summary line lists only the total, coupons and payment routes, so part payment is the missing piece. A bill such as B20260201, which allows parts, has no hint about its least part and no amount field that means anything to the pay button.

What I want is for the detail screen to fill module5Hint with "本次最低支付¥1000，待付总额¥2750.0" and use module5MoneyEdit as the amount to pay. When bill_pay is pressed, the entered amount is checked against the least part. Anything below it shows the existing toast "请输入正确的金额!" and starts no activity. An amount at or above it goes into the ReqPayInfo parcelable under "payInfo" as the payAmount, and SelectPaymentActivity opens with it. I'd rather reuse the existing ReqPayInfo and cashier route than add a separate part-payment screen, because the cashier already handles channels and pay signing. The server side probably has to sign a trade for the part amount instead of the bill total. The bill's paid flag should only flip once the full amount has been paid. That logic lives outside this test and still needs a look.

Edge cases are the boundary, where exactly the least part must be accepted, and input that is empty or cannot be read as a number, which should fall under the same toast. Decimals like "1000.00" in the trade record also matter, because the payAmount string stays "1000" while the stored trade amount is formatted with two decimals.

The test should cover several things. It checks the hint text. It enters 500 and asserts both the toast and that no next activity started. It enters 1000 and asserts that payAmount is "1000". It then drives the cashier: it waits for the two channels, presses payBtn, and waits for one closed trade whose amount is "1000.00", since Alipay answers unpaid in the fake server. Last, it asserts that bill B20260201 still has paid false. The test needs the assertNull and EditText imports, and it wraps the click in a lambda that rethrows InterruptedException inside an IllegalStateException for toastAfter.